When an incident is saved, the confirmation banner in IncidentSavedCallback is built through an opaque class with single-letter methods. No one can tell which call sets the title, the body, the icon or the colour. The banner should read as the named alert library it is, keeping the same title, address text, danger icon and orange background.

In showNewIncidentToast the callback builds a banner through g.n.a.f_2. It passes the activity to a(), the new-incident string to e(), the typed incidentAddress to d(), R.drawable.ic_danger to c() and R.color.colorOrange to b(), then calls f(). The comment says the activity finishes three seconds later so the banner is seen first. Judging by the arguments, this is the Tapadoo Alerter API: create, setTitle, setText, setIcon, setBackgroundColorRes and show. I'll switch to those named calls and the Alerter import, with the same arguments in the same order. The Handler-based finish stays untouched.

This belongs to the same cleanup that moves neighbouring classes onto named APIs: getSupportActionBar, onSupportNavigateUp, IndicatorSeekBar and the Mapbox places classes. The build probably needs the Alerter dependency declared, and that is worth checking. I want a test that pins the banner's title, the address as its text, the icon and background, and that the activity still finishes afterwards.